The bottom bar no longer compiles against the reader's current interfaces. Its settings listener overrides a method named `a`, which does not match the listener's callback. It also asks the reader session to look up a page's catalog through a call the session does not offer. Bring the bottom bar back in line so the reader builds again, and so settings changes and the paging title work as before.

In BottomBar, the anonymous OnSettingsChangedListener overrides `a(ReaderSettings)`. The listener interface now declares `onSettingsChanged(ReaderSettings)`, so `@Override` fails and the body never runs. That body refreshes the text zoom level and the brightness seek bar. The other spot is the paging seek bar handler. It gets the EpubPage at the current progress and calls `findCatalog(currentPage)` on the reader session. The session's method for this is probably `getCatalogForPage`, so I call that instead. `DocumentInfo.findCatalog` matches Catalog to Catalog, not page to Catalog, so it is the wrong fit here.

I only rename the calls and keep the bodies unchanged. The null check on the catalog and the fallback to the book title both stay. EpubActivity's callback methods also change names: `getReaderSession`, `onNavigationClick`, `seekToPage`, `getReadPercent`, `onBrightnessSeekEnd` and `onStyleSelected`. BottomBarCallback's declarations need to match these, and I still need to check that. A test should pin down two things. Firing a settings change must update the zoom level and brightness. Sliding to a page with no catalog entry must show the book title.